The image scan's local names are misleading. The column index for the album or bucket name is held in a variable called `theme`, although nothing in the scan deals with themes. The result parameter in `onPostExecute` is called `itemfiles`, even though it carries `ImageInfo` objects rather than `Itemfile`s. Rename these so they say what they hold. Behaviour must not change. This is part of a wider tidy-up of confusing names across the scan tasks.

Right now `FileImageScan` reads `BUCKET_DISPLAY_NAME` into an int called `theme` and later passes `cursor.getString(theme)` to `setImageType`. That makes it look as if a theme is being read, when the value is the bucket (folder) display name. In `onPostExecute`, the `List<ImageInfo>` parameter is named `itemfiles`. That name is probably left over from the sibling scan tasks, which do return `Itemfile` lists. A reader could easily assume the wrong element type. I'll rename the column index to `bucket`, because it holds the `BUCKET_DISPLAY_NAME` index, and the parameter to `images`.

I'm keeping `setImageType` as it is. Renaming a setter on `ImageInfo` would spread into other files and change an interface, which goes beyond a local-name cleanup. Storing the bucket name as the "image type" is odd, but that mismatch lives in `ImageInfo`, not in this method, and it is worth a separate look. Both renames are purely local: the index is used only within the cursor-reading block, and the parameter only within `onPostExecute`, which still forwards the same list to `iScanImage.onFinish` and `super.onPostExecute`. The same cleanup touches related files, such as the misspelled `mIckeck` in `DeepCleanHelper` and `seselectionArgsUri` in the music scan. No new test is needed beyond checking that the project compiles and that image scan results still reach the callback unchanged.